Three related problems remain in the card games. Finishing the last level of Memory or Match leaves the board finished with nowhere to go; play should continue from the first level, and the highest unlocked level must not be lowered. In Memory, when a third tap settles a missed pair early, the timer of that pair still fires and turns a newly opened pair back early. Each new pair should stay face up for its full second. Scrolling the level picker back and forth keeps building up numbered tile copies, which wastes memory. Each case needs a test.

There are three separate faults here, and each needs a test that fails today. The first is at the end of the level table. In MatchMain, after a cleared board, CurLevel++ moves past the last entry. The next read of level[CurLevel] throws, and an empty catch swallows it, so the board just stays finished. MemoryMain makes the same increment and probably fails the same way. I want CurLevel to go back to 0 when it reaches level.length. I don't want to clamp it at the last level, because replaying that level would be a strange reward. The unlock check only raises LastOpenLevel when CurLevel is greater than it, so a wrap to 0 leaves the highest unlocked level alone.

The second fault is in the timers of MemoryView and MatchView. Each full pair or triple creates a new one-shot Timer and overwrites the field without cancelling the old one. When a third tap settles a missed pair early, that pair's timer is still scheduled. About a second after the first pair opened, it runs its handler and turns back whatever pair is open at that moment. Cancelling the previous timer before scheduling the new one fixes this. I could guard the handler with a flag instead, but cancelling fits the existing free(), which already cancels only the latest timer.

The third fault is in the getView method of levels. Every open tile gets a numbered bitmap copy, which is added to bmp1. When a view is rebound, its old copy is neither removed nor recycled, so bmp1 grows with each scroll and is only freed in onDestroy. On rebind I'll take back the copy only if bmp1 owns it, then clear the drawable and recycle the bitmap. The ownership check matters because a locked or shared bitmap must never be recycled. I also see that the OutOfMemoryError path calls finish() and then goes on to getLast. When both copies fail, getLast returns some older tile's copy, or throws on an empty list. Returning early there avoids both cases.

While working in these activities, I'll also stop tmr in onDestroy. The tests destroy and relaunch activities, and a running timer would otherwise keep ticking against a dead board. The backfill layout should be emptied before a view is added, so repeated ad fallbacks don't stack views.

For the tests, I'll extend the last-level case. After the clearing tick, one more tick should leave CurLevel at 0, with RemainOpen equal to the cell count of level 0. This check goes in for both games. After relaunching Start, LastOpenLevel must still be the last level, and the best scores must read back as before.

The timer test taps the first card of group 0, then a card of group 1, and sleeps 700 ms. It then taps group 0's second card, which settles the miss early and opens that card, and then taps group 1's second card. After 500 ms more, the old timer's second is up. With the bug, c would be turned back by then; with the fix, it must still be FACE, and must later return to SHIRT by itself. The picker test opens every level and scrolls to the end and back three times. The size of bmp1 after the first round must match its size at the end, and tile 0's bitmap must not be recycled.